The server's success status, 100, is written out as a bare literal in many presenters, models and activities, including the check-update call. It should be defined once and referenced everywhere, so the meaning is clear and a future change to the code needs only one edit.

Today CheckUpdateModeImpl parses the response into a BaseBean. It treats getStatus() == 100 as success and then parses getResult() into a CheckUpdateBean for onSuccess. Any other status counts as a failure, even though the HTTP call itself succeeded. The same literal 100 appears in LoginPresenter, ForgetPassPresenter, NewPassPresenter, EditNickPresenter, SettingAvtivity and other places. Nothing names what 100 means, and changing it would mean hunting down every copy. A shared constant, RESULT_SUCCESS, in the existing AppConfig constants class fits the project's existing constants package better than a per-class field or a helper method on BaseBean, which lives in another library.

This is only a rename, so the behaviour must not change. The constant has to be an int equal to 100. Every comparison stays ==, and every branch keeps doing what it does now. I only replace comparisons. Places that pass 100 as an argument, such as MassNoticeActivityPresenter calling setResult(100, …), probably deserve a look too. The code has no real logic to test, so a check that AppConfig.RESULT_SUCCESS equals 100, plus a build, is enough.